The book-tracking screen's activity casts fragment lookups to Fragment, even though the lookup already returns that type. The IDE flags these casts as redundant. We want this file clean of such warnings, in step with the same cleanup across the project, with no change in behaviour.

In the activity's setup, fragmentMyBooksIndexFragment and fragmentMyBooksCountFragment are assigned from getSupportFragmentManager().findFragmentById(...), each wrapped in an explicit (Fragment) cast. In the support library that lookup already returns a Fragment, so the casts do nothing at runtime or at compile time. The fields are probably declared as Fragment, given the cast target, so dropping the casts should still compile. I'll confirm the field types before relying on that. The risk is a declaration that actually expects a subclass, which would then need its own cast.

The fix is simply to drop both casts. Null results from findFragmentById behave exactly as before. The rest of the project is getting the same treatment in other files: redundant casts around jsonToBean, list get calls and Double.parseDouble are being removed. No test is needed beyond the screen still building and its fragments toggling as before.